The channel-switching and EPG-refresh code in the main view model is hard to read and easy to break. Direction handling compares against bare "NEXT"/"PREVIOUS" string literals that the player service also has to agree on. The EPG "update now" flow uses helper types with numbered, meaningless names. Local variables use snake_case, and one call spells out a full package path for no reason. I want this tidied so the names say what each piece does and direction values come from one shared source. Channel switching, EPG refresh and the status messages must behave exactly as they do now.

The view model switches channels by matching a `direction` string against the literals "NEXT" and "PREVIOUS" in two `when` blocks. One block walks the main channel list when the current channel is found there. The other walks the active list. Both wrap around: next from the last entry goes to the first, and previous from the first goes to the last. Anything else falls to `else -> null` and nothing happens. The player service is probably what sends these directions, so the literal strings are a contract that lives in two places. A typo on either side fails silently.

Pointing both `when` blocks at `PlayerService.DIRECTION_NEXT` and `PlayerService.DIRECTION_PREVIOUS` makes the service the single owner of those values. Before relying on that, I need to confirm the constants hold the same strings that every caller actually passes. Any sender still building the literal by hand should probably switch to the constants too. Otherwise a mismatch would send every request to the `else` branch and silently stop channel switching.

The EPG "update now" path hands `withContext(Dispatchers.Main, ...)` and `firstOrNull(...)` small callable classes: `MainViewModelUpdateEpgNow2` through `5` and `MainViewModelUpdateEpgNowWorkInfo1`. The numbers tell a reader nothing. You have to open each class to learn that one sets the in-progress status and others set the success, failure or exception status. The last is the predicate that waits for the worker to reach a finished state. I could fold them back into inline lambdas. But they already exist as separate types, and renaming keeps their behaviour byte-for-byte while making the call sites read as intent. So I'll rename them for what they do: progress, success, failure and error messages, plus the work-finished check. The error-message class has a comment that names the failure class, and that comment has to follow the rename. Any other references across the project need checking.

Two smaller cleanups sit in the same area. `one_off_work_data` appears both in the manual refresh and in the global periodic scheduling loop. It becomes camelCase `workData`, and the keys it carries stay the same: "playlist_id", "epg_url", "epg_index" and the others. In `saveRetryCount`, `com.example.iptvplayer.ExoPlayerHelper.releasePlayer()` is written fully qualified. The helper classes live in `com.example.iptvplayer`, and the qualified path suggests `ExoPlayerHelper` is there too, so the short name should resolve without an import. That is worth confirming at compile time.

Behaviour has to stay exactly as it is. The success path still returns true only when the final `WorkInfo` state is `SUCCEEDED`. Any other state, including a flow that ends with no match, still reports failure. Every exception except `CancellationException` still sets the error status and returns false, and cancellation is still rethrown. The status texts in the message classes stay unchanged.

Tests should pin the direction logic. Next from the last channel wraps to the first, previous from the first wraps to the last, and an unknown direction leaves the channel alone. They should cover both the main-list branch and the active-list branch. Building the direction from the `PlayerService` constants in the test ties it to the shared contract. For the EPG refresh, a test with a fake work manager should check three outcomes: a `SUCCEEDED` worker yields true plus the success status, a `FAILED` worker yields false plus the failure status, and a thrown exception yields the error status. It should also check that the enqueued input data still carries the same keys and `force_update` set to true.